Three test classes, ShapeDetailsTest, ListsFragmentTest and SheetsTest, each carry their own identical private helper that taps the map at a latitude/longitude. This is duplicated boilerplate that must be kept in sync by hand and re-copied into every new map test. I want a single shared way to tap the map at a geographic point, available wherever map tests already use the test flow object.

Right now each test defines tapAt(map, lat, lon). It calls flow.frame(map), projects an AGeoPoint through map.getMapView().projectPoint into a FloatPoint, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent with the same down time. Each event is recycled after dispatch. Then it idles the main looper for 400 ms. The copies are byte-for-byte the same, and they already lean on flow for framing. So the natural home is the shared flow helper as flow.tapAt, rather than a separate utility object or a base test class. A base class would force an inheritance change on every test just to share one function.

I move the body unchanged into the flow helper. Every call site becomes flow.tapAt, and the three private copies go away. That includes the waitFor retry loops that tap until the expected sheet fragment appears: JPCBottomSheetVectorFeatureMainFragment, WayPointPeekFragment, TrackInfoFragment and RouteSheetFragment. Imports such as MotionEvent, SystemClock, FloatPoint, AGeoPoint and Duration probably become unused in these tests and should be cleaned up. The existing sheet-opening tests are what pin this down. They must still reach the same sheets with the 400 ms idle kept.